The countdown-restore code in the pay-password, withdraw and Alipay-binding screens uses unclear local names such as `Second`, `innerSecond3`, `star3` and `s2`. Readers cannot tell what is saved seconds and what is milliseconds. Rename these locals to say what they hold, with no change in behaviour, so the screens are easier to maintain and compare.

In PayPasswordActivity the restore block reads "second" from mCache into a local named `Second`. The capital letter makes it look like a type or a constant. It then computes `secondNow`, which is really a millisecond count. So I rename `Second` to `savedSecond` and `secondNow` to `millisLeft`. These names say that one value is the stored seconds and the other is what MyCountDownTimer receives. I keep `secondStop`, `leaveTime` and `leaveSecond`, since they already read correctly. The sibling screens get the same vocabulary (`savedSecond`, `leaveSecond`, and `millisLeft` in the withdraw screen), so all three restore blocks read alike. I am not pulling the shared logic into a helper, because that would change structure, and the goal here is readability only.

The rename must not touch the cache keys or the arithmetic. A negative remaining time and a missing "secondStop" stay as they are. There is nothing new to test. Existing behaviour should hold: a saved 45 s with 30 s elapsed still starts a 15000 ms timer.